The local video player activity carries leftover clutter. A hard-coded sample video URL is parsed into a Uri that nothing ever uses, and that value needs an import. The code that scales a video to fit the view boxes numbers through Float.valueOf and Double.valueOf only to unbox them again. This is part of a wider cleanup of redundant conversions across the camera activities. Playback and the fitted size should behave exactly as they do now, with the code easier to read.

When the local file exists, the playback handler in PlayLocalVideoActivity builds a Uri from a fixed remote mp4 address and then never touches it. The video is played with setVideoPath(localPath). So that local and the android.net.Uri import both go; they only suggest a network source that is never played. In the sizing code, when the video is larger than videoView in either dimension, the width and height factors come from dividing an int by a boxed Float. The larger factor is taken, and each side is divided by it and ceiled through Double.valueOf(...).intValue().

Casting the view dimension to float gives the same float division with no boxing. A plain (int) cast on Math.ceil's double gives the same truncation as intValue() for these positive values. The scaling logic stays as it is, including the LinearLayout.LayoutParams note. The comparison still uses strict greater-than, so a video equal to the view size is not scaled. I'm keeping this a pure mechanical cleanup, in line with the matching changes in the Wifi config activities and APConfigActivity. A check should confirm that, for an oversized video, the computed width and height equal what the old expressions gave, and that local playback still starts.